The parseHostConfig parameter is named serialNo and its doc only says the https toggle takes effect "when serialNo is 0". That reads like a sequence number. The name and comments should say plainly that only a config fresh from the server, not the cached one, may change the https toggle.

Today parseHostConfig reads config_android_http_list and the https list with optString. An empty result leaves the current list in place. It then applies httpsToggle to schemaHosts only when the toggle is not -1 (key absent) and serialNo equals 0. The logic is fine. The trouble is that "serialNo" suggests an ordering counter, while the value 0 marks where the config came from: the server response, as opposed to the cached copy. Someone reading it could easily pass a real sequence number and silently lose the toggle.

I am renaming the parameter to from and rewriting the Javadoc and inline comment to state that 0 means server, not cache. I am not switching to a boolean or an enum. That would change the signature for every caller, and a pure rename keeps behaviour identical. I still need to check that each caller passes 0 only for server responses.

Other files get the same kind of naming cleanup: bestIp becomes bestHost, isWebSocket becomes useFullUrl, and onReadyCallback becomes callback.

A test should pin down three cases:
- A toggle applies when from is 0.
- A toggle is ignored for any other value.
- A value of -1 never changes it.